Several friend-page tests in this class check too little of what the user sees, and some depend on records the test writes into the local database by hand. The friends list test never checks that a friend's online state shows on first open. The search test checks only the matched name, not the uid on that row. The add-friends test checks only the name, not where the suggestion came from. The visitor tests pass only because a visit record is seeded locally, so they never exercise the server's visitor list. The tests should check what each row really shows, and the visitor data should come from the server.

Most tests in this class assert only that a name string appears somewhere in a window's texts. The friends-list test confirms the tabs and "Bob" are there but says nothing about presence. The search test only requires "Bob" in the result list and "Carol" not in it. The add-friends test only requires "Dan" and not "Bob". That leaves most of each row untested. A row that dropped its uid, its distance or its online icon would still pass.

The visitor tests have a different weakness. visitorAndStartShowListsShowStoredRecords and chatWithVisitorShowsRecommendedGame both build an AccessRecordDbBean for DAN, stamp it with the current time, and add it to the current user's box before opening the page. So the who-has-seen-me list is only showing what the test itself stored. Whether the app fetches and shows the server's visitors for a fresh account is never tested. I want to stop seeding that record and rely on what the stub server gives a new user, which I expect to be Dan and Eve. The visitor assertion then becomes containsAll of "Dan" and "Eve". The start-show record for Bob stays seeded as before, because that list is still fed from stored records.

In chatWithVisitorShowsRecommendedGame I drop the same seeding and open the chat with DAN directly through ImService.openImPage. Whatever makes DAN count as a visitor should then come from the server side. Once neither test builds the record, AccessRecordDbBean is no longer used here and its import goes.

For presence, I don't want a loose texts check, because the online marker is an image and not text. I walk children(window) and find the R.id.tv_name TextView that reads "Alice", since Alice is a friend of every new user and is online. From its parent's parent I look up R.id.iv_online and assert it has a drawable. That ties the icon to Alice's own row and not to any online icon on the page. It needs ImageView and assertNotNull imported. One edge case: if no "Alice" row exists, aliceOnline stays null and the test fails with a NullPointerException rather than a clean assertion message. That is still a failure, but a less readable one. The two-level parent walk also assumes the row layout keeps tv_name nested two levels below the view that holds iv_online. If the item layout changes, this lookup is the part to revisit.

For search, the row should read both the name and the uid, so I assert containsAll of "Bob" and String.valueOf(BOB). Carol must still be excluded. For add-friends, each row should show the name and the source. Dan is nearby at 12 km, so I expect the formatted text "12.00 km" next to "Dan", and Bob must stay absent. I use Arrays.asList for these lists, so I need to check that java.util.Arrays is already imported in this file.

Together, the tests should pin down five things. Alice's row has a drawable on its online icon on the list's first open. A search hit shows the uid along with the name. A nearby suggestion shows its distance. The visitor list shows the server's visitors, Dan and Eve, without any local seeding. The chat with a visitor still shows the recommended game when no local visit record exists.